The teacher homework tests are timing-dependent. They open screens and read their contents after fixed pauses, sometimes several seconds long. They also move between screens by assigning the driver's current activity by hand instead of following what the app actually opens. This makes the tests slow, and they fail whenever a load takes longer than the pause. They can also pass on a screen the user could never reach. The tests should wait for the content they expect to appear. They should navigate the way a user would: sign in, tap, confirm dialogs, and go back.

Today `TeacherHomeworkTest` drives the app through a `TeacherSupport` helper. `loginAsTeacher()` returns the main activity, and a tap on `R.id.teacher_homework` opens the homework tab. After that, the test relies on `teacher.pause()`, and in one place `teacher.pause(4000)`, to let the lists and the footer load before it reads texts. Opening a homework means clicking the card and calling `driver.follow()`. Coming back from grading means writing `driver.current = homework` directly. Dialogs are dismissed by fishing out `DialogInterface.BUTTON_POSITIVE` and clicking it.

The problem is that a pause only guesses how long loading takes. If the guess is too short, the assertions read half-filled screens. If it is too long, every run pays for it. Assigning `driver.current` hides a real question: does the app actually return to the homework screen after the check screens finish? I want the test to observe that instead of asserting it into existence.

I'll switch to the `ScreenStack` helper, which is probably added alongside this file. `signIn("teacher", "teacher123", R.id.teacher_homework)` lands on a `TeacherMainActivity`. `tap`, `tapText` and `tapTextContaining` return whatever activity the action leaves on top, so checks like `is CheckTestPaperActivity` fold into the tap itself. `until { ... }` replaces every pause with a condition. That includes waiting for the list fragment to be shown with its expected texts, and waiting for "李明" plus a text starting with "已完成 " before `openHomework` returns. `confirm()` replaces the manual button click. `openHomework` has to look the visible list up again inside the wait rather than capture it once, because the shown fragment may not exist yet when the tab is selected. That is why I'll use `firstOrNull` inside a local `list()` function.

One could instead keep `TeacherSupport` and just raise the pause lengths. That still guesses, and it still needs the manual `driver.current` assignment, so I'll reject it. For the return path I'll add a `backTo(homework)` helper. The question screen closes itself after grading, and if a `CheckTestPaperActivity` is still on top, `backTo` presses back once. It then asserts the current activity is the very same `homework` instance, which is the identity check that the old hand assignment skipped. An edge case is when the check-paper screen has already finished too, so the back press is conditional.

In the second test the retry dialog is confirmed and the user stays in the question editor to enter "10". I'll keep `screens.dialog("完成批改")` as its own call to make sure the success dialog appeared before confirming. The confirm request and the final footer texts arrive asynchronously after tapping "批阅". Both become `until` conditions rather than immediate asserts, and the "批阅" button itself is awaited before the tap. `gradeFirstAnswer` likewise waits for the edit text before setting the score.

The tests should still pin down the same behaviour. For a score of 8, the dialog message is "您批改成功 1, 失败 0", the stored score is "8", the summary shows "86.7%", and the sheet fragment's input 35012 reports 8. For a score of 12, the message is "您批改成功 0, 失败 1", the state stays pending, and no confirm request is sent. Re-grading to 10 sets the state to correct. Confirming then posts to `/v3/teachers/homework_infos/3101/confirm`, and every homework paper gets a `confirmed_at`. Beyond this file, `ScreenStack` must provide these operations, and other tests using `TeacherSupport` probably need the same migration.